Our composable content, click handlers and tests are written against a set of unclear single-letter function interfaces: g3.e_2, g3.f_2, g3.c_2 and g3.a_2. Their call methods are just as unclear: a(), h() and i(). Code that reads like ordinary Kotlin lambdas cannot be written, and tests have to cast and call these odd forms by hand, so the code is hard to read and easy to get wrong. I want content and callbacks to be plain Kotlin function types, called through invoke. Behaviour should stay the same: compositions, actions and deletes should work as they do now.

Today the tests build compose content by wrapping a lambda in g3.e_2 and passing it to ComposeView.setContent. They run actions such as ModelAction and StateTask by calling a(). The Java side works the same way: classes like ContentLambda and ActionIconContent implement g3.e_2 or g3.f_2 and override i() or h(), and callbacks are typed g3.c_2 or g3.a_2. I think these interfaces probably have the same shapes as kotlin.jvm.functions Function0 through Function3, with only the type and method names differing. If so, swapping them out changes no runtime behaviour.

So I am switching the whole project to the standard function types at once. Classes implement Function2 or Function3 and override invoke. Fields and constructor parameters become Function1 or Function0. Casts such as the one in MainActivity's setContent become (Function2), and callers use invoke instead of i, h or a. I do not want a compatibility layer that keeps both names, because it would leave two ways to call the same thing. In this test class, items() now passes a plain Kotlin lambda with explicit Any? parameters, since setContent now takes a Function2. The calls on ModelAction and StateTask become invoke(). That relies on those classes now implementing a standard function interface, so I still need to check them, along with a0.d_2 and anything else whose invoke is called after this change. Any file still using the old names will fail to compile, which helps me find the ones I miss.

The tests need no new assertions. They already pin down behaviour. Undoing a mark restores the image and the remaining count. Unmarking from the grid drops the item, and a delete request schedules work. If they pass unchanged after only the call forms are updated, the rename kept the meaning.